The map overlays can show fire cover and ladder cover, but there is no way to see where ambulances reach. Players building clinics, hospitals and ambulance stations can't tell which neighbourhoods are served. I want an ambulance overlay that shows cover from those buildings along the roads, using the ambulance's own reach rather than the fire engines'.

The overlay code already has a `cover` routine that does what I need. It walks the open roads outward from each finished station's access road, scales the reach by the station's `Lineage` kind via `serves`, and fades cover with driving distance. Its only limits are that the reach is fixed to `City.FIRE_REACH` and that the set of stations comes from the `kind` predicate. So I make the reach a parameter that defaults to `FIRE_REACH`. The fire and ladder overlays stay as they are, and the ambulance overlay passes `City.AMBULANCE_REACH` and `it in City.HEALTH`. In `City`'s companion, `AMBULANCE_REACH` and `HEALTH` are private, so I widen both to internal, matching how `FIRE_REACH` and `FIRE` are already exposed. Copying `cover` into a separate ambulance version would duplicate the whole road search just to change one number.

Both reach values are currently 60, so the new overlay will look like fire cover drawn from health buildings. Even so, the call should stay tied to the ambulance constant, so that changing one reach doesn't quietly change the other overlay. The `Overlay.Ambulance` enum value and any menu entry for it probably need adding elsewhere. A test should check that a clinic produces cover and a fire station doesn't in the ambulance overlay, and that fire cover is unchanged.